StdOutCapture's flushing loop is hard to read. It walks the captured output one character at a time but calls that character `i`, which looks like an index, and it writes `this.prefix` where the rest of the class uses fields unqualified. Clean this up so the code reads naturally, with no change in what gets sent.

The method turns the captured byte stream into a char array and walks it with a for-each. Each `'\r'` is skipped and characters that reach the default case are appended to a StringBuffer. Whatever is left at the end goes to `destination.sendMessage` with the prefix, followed by a flush and `out.reset()`. The loop variable is a char, yet it is named `i`, so a reader probably takes it for a counter. Renaming it to `c` in the for-each, the switch and the append makes its role plain. Dropping `this.` from `prefix` is purely stylistic, since nothing local shadows that field.

This belongs with a wider naming cleanup: `isLanvotro2` becomes `reload`, `programArgs1` becomes `programArgs`, and the literal 8 becomes `MessageIds.MSG_HEADER_LENGTH`. Behaviour must not change. A test should check that CR characters are still dropped, that a trailing partial line is still sent with the prefix, and that the buffer is still reset afterwards.